The media notification for a playing live stream shows the station title and the now-playing track, but nothing checks that it also carries the stream's artwork. Listeners see the cover on their lock screen and in the shade, so a notification without it looks broken. The notification test should confirm that the posted notification has a large icon, and describe that in its summary.

PlaybackNotificationTest plays a live stream, takes the last notification the NotificationManager shadow has posted, and asserts the title "Radio Two" and the text "The Morning Conversation - Radio Two". It then checks that no next, previous or stop actions are present and that the pause action pauses the player. Nothing in it looks at artwork, so the notification could lose its image and every assertion would still pass. I want the test to cover that too. I'll add an assertNotNull on posted.getLargeIcon() right after the text checks and update the class doc so the notification is described by its title and artwork as well.

The artwork is probably fetched from the feed server the test already uses for the XSPF now-playing data. So the large icon appears only once that load has finished and the notification has been posted again. I take the last posted notification, which should be the one that includes the loaded bitmap. If the load is asynchronous and the test does not wait for it, the check could fail, so I need to make sure the existing setup lets pending work run before I read the notification. A non-null check is enough to show the image arrived. Comparing pixels would be brittle.